The open-ended "current version" history marker, "9999" padded with spaces to a fixed width, is typed out as a literal string in many places: form approval, form updates, bulk loading, the preview and the admin form designer. A miscounted space in any one of these copies would silently fail to match rows. The marker should have one authoritative definition that every caller uses.

In AllowVierAPTransaction, both approval paths create the checked new version by calling newVersion.clone with the literal "9999             " and 'J'. The same padded literal also appears in the update transactions, the bulk-loader classes, FormRowTransformer, DatabaseWriter, PreviewForm, AdminForm and CheckAdminForm. The clone calls and FormRow.ID lookups depend on that exact width. If one copy has a different number of spaces, a find can return nothing, or a row can be written under a key that nothing else reads. No compiler will catch that.

I'll route every use through a shared constant, HISTBIS, in the existing KYCConstants utility class, and import it where it's needed. CheckAdminForm also compares against the "0000             " lower bound, so that value gets a HISTVON constant as well. A per-class private constant would leave the value duplicated, so one shared constant is better. I still need to check the constant's exact character length against the current literals. Any files not yet converted need the same edit. A test should pin the constant to the existing string, so that rows already stored with that key keep being found.